Loading images through the singleton ImageLoader is inconsistent across the app. Some callers use getInstance().load, others getInstance().loadImage, and rounded covers go through an overloaded loadImage. Cover loading in the book-with-shadow view should use the same static image-loading entry point as the rest of the app, so callers stay uniform.

BookAndShadowView loads its cover in two places, updateStatus and updateBook, and both call ImageLoader.getInstance().load(context, cover, coverView). The other call sites are moving off the singleton onto static methods on ImageLoader. Plain loads become loadImage(context, url, view), and the radius overload becomes loadRoundImage. Because this view is used by the search result adapter, it has to switch as well, or it will break once the instance load method goes away. The change is mechanical. Both calls become ImageLoader.loadImage with the same three arguments, and nothing else in the status or discount logic changes.

I'll check that the static loadImage treats a null or empty cover the way the old instance load did. ShareBookDialog guards against that itself, but this view passes the cover straight through. Every remaining getInstance() caller across the project still needs a look. A quick test should pin down that updateBook and updateStatus still put a cover into coverView.